The ticket list section in app.sections4 no longer fits the rest of the list code. It imports the event, event date and event query types from app.event packages. Its element type is an oddly named io.realm.d1_2 rather than the Realm model interface that the person and event-date list pages are moving to. As a result the section cannot sit alongside those pages. I want it to use the same event packages and the same common Realm model base type as the other pages. It should keep its current item order, cell binding, click handling and view-type mapping.

TicketListAdapter extends ViewListSection parameterised on io.realm.d1_2. It builds its items by flattening, for each person binding, the events, event dates, exhibitors and news items in that order. bindCell, prepareCell and getCellViewType then branch on the runtime type: Event, EventDate and so on. The name d1_2 is unclear to me. Every signature that touches an entity uses it: the items field, getItems, bindCell, prepareCell and getCellViewType. The Event, EventDate, EventDateQuery and EventQuery imports point at app.event.

The other list pages are moving together, and that is what forces this change. PersonItemList, EventDateList and PersonListPage switch from d1_2 to io.realm.RealmModel. They take Event from events, EventDate and EventDateQuery from eventdate, and EventQuery from event. If this adapter keeps its old base type and old imports, its `is Event` checks point at different classes from the ones the shared cell managers expect. Its generic type also no longer lines up with what the rest of the list code uses. So I swap the element type to RealmModel everywhere it appears and repoint the four event-related imports to match the other pages.

I considered keeping d1_2 and adding a type alias or adapter around it. That would keep an unclear name alive and split the list code across two base types. RealmModel is Realm's own marker interface for model classes. Using it directly is the simplest common supertype for a list that mixes exhibitors, events, event dates and news items. The type checks in bindCell, prepareCell and getCellViewType keep working against an interface, because `is` only cares about the runtime class. The comment on getCellViewType says each type must map to the same cell manager that bindCell and prepareCell use. That stays true because I change none of the branches.

A few things need a look. The flatten in the items initialiser only type-checks if getEvents, getEventDates, getExhibitors and getNewsItems on PersonBinding return lists whose element types implement RealmModel. That probably holds, but I should confirm it on the model classes in their new packages. ViewListSection's type parameter bound, if it has one, has to accept RealmModel. The Exhibitor, ExhibitorRepository and PersonBinding imports stay as they are. Any other subclass of ViewListSection or caller still written against d1_2 has to move too, or it will stop compiling.

A test should build a PersonFunctionsData with two bindings and check that getItems keeps the documented order: each binding's events, then event dates, then exhibitors, then news items. It should check that getCellViewType returns the matching cell manager's layout for each type. An entity of an unknown type should fall back to the default layout and be left unbound. An empty binding list should give an empty item list and the default section title.